The screen-scaling utility class in zennolia.core.view.utils is misspelled as CommonScreenResulotion, and its base-size constants use the same "RESULOTION" spelling. The typo spreads to every caller and makes the class hard to find by search. Rename it to the correct spelling "Resolution" everywhere, with layout behaviour unchanged.

The utility holds static state set once by init(width, height), when both fields are still -1. It computes width and height ratios against BASE_WIDTH_RESULOTION (1920) and BASE_HEIGHT_RESULOTION (1080). Callers such as TopBar use calculateWidthSize for its holder spacing, in static finals that are read when the class loads. Because the misspelled name is public API, I have to rename the class, its file and both constants together. Every import and qualified call must change with them, or the build breaks. Keeping a deprecated alias under the old name would leave the typo alive, so I do a clean rename.

Besides TopBar, the callers include CommonUIUtils, NetworkErrorBar, the system menu items and SystemMenuBar. Comments that mention the old name, such as the init-order note in NetworkErrorBar, should also use the new spelling. I will grep for "Resulotion" and "RESULOTION" to catch any remaining uses, including any that are not Java. The init-before-use ordering rule stays exactly as it is. There is no behaviour to test. A clean compile and an unchanged layout at a known resolution, for example ratios of 2/3 at 1280x720, should be enough.